The home background does not follow the selected team or theme. It reads a separate background setting, so changing the team leaves the old scene in place. The background should show the chosen team's scene image, and fall back cleanly when no team matches.

Today the background modifier reads `BackgroundSettings.selectedKey` and looks the key up with `BackgroundSettings.find`. It takes `resId` from the `BackgroundOption` it gets back, and that id is what gets preloaded and painted. The scene is meant to follow the team selection. That selection is kept in `TeamRegistry.selectedTeamKey`, and `TeamRegistry.findTeam` resolves it to a `PhraseBundle` whose `end` field holds the scene resource. So I switch both the key read and the lookup to `TeamRegistry` and take `end` as the resource id. I keep this modifier's own structure and do not add a mapping layer from teams back to `BackgroundOption`, because a second source of truth is what makes the two drift apart.

The no-match path stays as it is: a null lookup closes the section with `composer.p(false)` and returns the modifier as given. The preload action is rebuilt only when the application context or the chosen option changes, and that option is now a `PhraseBundle`. The preload effect has to accept a `PhraseBundle` and load its `end` into `SyncService`'s bitmap cache, so the painter finds the image there. Tests should check three things: changing the team key swaps the painted scene, an unknown key leaves the modifier unchanged, and the id that is preloaded equals the team's `end`.